The fragment and activity subclasses still override the old lifecycle hook names: initView, initListener, initFragment and getPageTitle. The base classes now expect a different set of hook names. Until the subclasses match, they either fail to compile or their setup code never runs. Every screen needs to be brought in line so it builds and initializes as before.

BombFragment extends BaseFragment and overrides initView to bind tvTitle, tvBombNum and the RecyclerView. It overrides initListener to wire the edit-bomb and restart click events and the adapter's item click listener. With @Override on both, the methods must match names the base class declares. The base contract now uses initViews and initData, so I rename the two methods and leave their bodies alone. I keep listener wiring in initData instead of adding a separate hook. The other subclasses follow the same mapping, so one pass keeps them consistent.

LuckCardFragment needs the same two renames. SettingActivity moves initFragment to initData and getPageTitle to getTitleText. Its comment about replace() should name initData. Other BaseFragment and BaseActivity subclasses probably still need a look. A check should confirm each screen still binds its views before the click wiring runs. That assumes the base class calls initViews before initData, which I still need to verify.